Several views that play SVGA animations, and the base swipe-back activity, call library methods by single-letter names such as a(), b() and c(). It is unclear from these calls what each one does, and they probably no longer match the library API the project builds against. Each call and callback override should use the library's descriptive name: parse, onComplete, onError, onFinished, onPause, onStep, onRepeat and startAnimation. Playback and swipe-back behaviour must stay exactly as it is. Clear names make the code readable and let it compile against the real library.

In playEntranceEffect the view calls parser.a(URL, ParseCallback). The callback overrides a(videoItem) for the parsed result and a plain a() for failure. Inside, an SVGACallback overrides b(), a(), a(i, d) and c(), and the view starts playback with SVGAImageView.a(). Because the overloads share one name and differ only in arity, I can only tell which is which from the signatures and bodies. The mapping is clear from that. The override that takes the video entity builds the drawable, so it is onComplete. The no-arg parse override logs "onError", so it is onError. b() hides the view and calls lifecycle.onEnd, so it is onFinished. a(i, d) is onStep, c() is onRepeat and the remaining a() is onPause. The view's a() that follows setImageDrawable is startAnimation.

I will use the library's own names directly rather than add typealiases or wrapper extensions. Wrappers would keep two vocabularies alive and hide which library call is made. Every body stays as it is, including the lifecycle.reset() before wiring callbacks and the order of making the view visible before onStart. One thing deserves a separate look. Here onPause calls lifecycle.onPlay(), while CrossWelcomeWithSvg's onPause calls lifecycle.onPause(). I am not touching that in a rename, but it should be checked.

The same renaming has to happen elsewhere in step. CrossWelcomeWithSvg and GlobalGiftView2 need the same SVGA renames. BaseSwipeActivity needs the swipe-back helper under its proper name, SwipeBackActivityHelper, with onActivityCreate, onPostCreate, findViewById and getSwipeBackLayout. Other callers probably need the same treatment, so the whole project should be searched for stray single-letter calls. The build is the first check. Beyond that, a test should confirm that a successful parse makes the view visible and starts the lifecycle, that finishing hides it and calls onEnd, and that a parse error also hides it and calls onEnd.